The tracks DAO that MediaLibrary uses exposes its database and prepared statements under single-letter field names: c for the database, I for the insert, J for the delete by media store id, and L for the path/artist/title update. Every caller has to remember that mapping, and the doc comments even say "statement J" or "statement L" to explain binding order. That makes the track read, insert, delete and metadata-update code hard to review and easy to get wrong. These fields should have names that say what each one is, with behaviour left exactly as it is.

Right now TrackTable copies four objects out of its ComponentHolder in the constructor and keeps them in public fields named c, I, J and L. c is the app.handlers2.a0_2 taken from dao.source, I is the s6.g_2 from dao.view, and J and L are both n.d_2, taken from dao.listener and dao.registry. The class comment is the only place that says what each letter means. In MediaLibrary, the four track queries (by playlist, album, folder, media store id) call trackDao.c.assertCanQuery() and then pass trackDao.c to QueryRunner.run. deleteTracks borrows a statement from J, binds the media store id at position 1 and runs it inside c.c()/c.m()/c.j(). insertTracks hands the list to I.u(). updateTrackMetadata borrows from L and binds four strings.

The code isn't broken. The trouble is that the meaning lives only in the letters. J and L have the same type, so swapping them would still compile and would silently delete rows where an update was meant. The doc comments on deleteTracks and updateTrackMetadata say "statement J" and "statement L", so they only make sense alongside the TrackTable comment.

I'll rename the fields in TrackTable to database, insert, deleteByMediaStoreId and updatePathAndTags. Then I'll update every use in MediaLibrary and rewrite the two doc comments to name the statement by what it does. One other idea is to add named accessor methods and leave the fields alone. That would keep the letters public and give two ways to reach the same object, so a plain rename is cleaner. Renaming the ComponentHolder slots (source, view, listener, registry) would ripple into other code, so I'll stop at TrackTable.

Inside TrackTable, write(int kind, long...) currently declares a local called database and sets it to c. Once the field is named database, that local shadows it and does nothing, so I'll drop it and let the method use the field. The rest of write picks dao.handler or dao.cache for its statement, and that choice doesn't change. The call sequences in MediaLibrary stay exactly the same: assertCanQuery first, then c() to begin, m() on success, j() in the finally, and i() to return the statement even when c() throws. The binding positions stay the same too: 1 for the media store id in the delete, and newPath, artist, title, oldPath in positions 1 to 4 for the update. The comment on the GROUP BY media_store_id query still holds, so I'll leave it, but the TrackTable comment's "the library's row before a playlist's copy" does not, since that query lets SQLite pick which row supplies the other columns.

What else needs updating is any other code that reads trackDao.c, .I, .J or .L. Because the fields are public, the compiler will point these out, but I still need to do a project-wide search, especially for reflective or string-based uses, which it won't catch. The TrackTable class comment should also describe the fields in words instead of letters.

For tests, nothing should behave differently, so the tests should pin down the existing behaviour. deleteTracks should remove only the rows with the given media store id and keep earlier deletions if a later one throws. insertTracks should commit all rows or none. updateTrackMetadata should change the rows matching oldPath to newPath, artist and title. It would also be worth checking that deleteByMediaStoreId and updatePathAndTags end up bound to the listener and registry statements, because that mix-up is the one the compiler can't catch.